The app walkthrough test labels any Home screen it reaches as "(signed in)" and waits for its dashboard, even when Home comes up before anyone has signed in. Only the Home screen reached after the member signs in on Welcome should get that treatment, so the printed walkthrough stays truthful.

Right now the loop in StartTheApp starts at LaunchActivity. On each pass it waits, prints the screen's text, and moves on. On Welcome it calls app.signIn; on any other screen it calls app.follow. Then, whenever the next screen is a HomeActivity, it runs for up to 5 seconds more and prints it as "(signed in)". Nothing checks whether sign-in has actually happened. If the launcher sends a nobody to Home first, probably on the way to Welcome through an auth guard, that pass is reported as signed in, which is wrong.

I'll keep a signedIn flag in the loop. It becomes true when Welcome is the current screen, just before signIn is called, and the Home branch also requires the flag. A Home screen seen before Welcome then goes through the loop like any other screen. I'm not using app.startSignedIn here, because this walkthrough is meant to print every screen along the way. The printed output should pin this down: "(signed in)" appears only after a Welcome screen.